When someone opens a video from search results, the video screen shows only that video's name. The other videos in the same category do not appear, so the viewer has no easy way to keep watching related lessons. A video opened from search should be followed by the rest of its category's videos, just as it would be when reached by browsing.

The test VideoActivityFromSearchTest.aVideoFromSearchShowsItsName writes a fixture for api/v2_1/videos/v1.json with only an id, name and url. It launches the activity and idles the main looper until "Indian Polity: Fundamental Rights" shows up in the view tree or 20 seconds pass. So today it only checks that the searched video's own name renders. The feature I want is that a video reached from search also lists the rest of its category. The test needs to describe the data that lets this happen. The video JSON gets a tags array with a category tag, "polity". A second fixture, api/v2_1/entities/videos.json, maps "polity" to v1 and a second video, v2 "Directive Principles".

I'll change the wait condition to look for "Directive Principles" rather than the searched video's name. That title only comes from the category listing, so seeing it proves the lookup worked. The tag-to-category link is what the test fixes in place. The activity code probably needs to read the category tag and fetch the entities file. I still need to check that the screen actually does this, since as far as I can tell this test file is the only file I'm editing.